The live room's tracking helper has no events for the GPT button click, top-comment taps, top-user taps, or buyer clicks, so these interactions go unreported. Callers logging a module step with no message also have to pass an empty string themselves. Analytics needs all of these covered.

Today TrackHelper offers per-event methods such as trackUserAppealClick. trackUserAppealClick forwards its varargs to send with a fixed event name, though not every such method does. There is also a five-argument track(module, liveType, action, status, msg) for module steps. TopCommentAdapter already calls trackTopComment through the view model's tracking, and nothing here answers that call. The other new UI paths, such as the buyer card and the GPT button, will probably need the same kind of hooks. I am adding trackGptButtonClick, trackTopComment, trackTopUser and trackBuyerClick, each sending its own live_* event name. This matches the existing one-method-per-event style, rather than making callers pass raw event strings to send.

For steps without a message, I am adding a four-argument track overload that delegates with "" as the message. That keeps the message field defined and not null. Java overload resolution between the four- and five-argument forms is unambiguous. A test should check that each new method emits its exact event name with the values passed through. It should also check that the four-argument track records an empty message.